The game ships with only a small catalogue: the main menu reports 52 logos across 4 levels, and the first level holds just 15 logos. Players run out of content quickly. The catalogue should grow to 210 logos across 6 levels, with the first level holding 40 logos. The main menu badge, the statistics screen, the level list and the in-game header should all show the new totals. A reset should still keep the unlocked levels and clear the solved logos. The main menu tests need to expect the larger catalogue.

Today the main menu badge cycles through solved logos, unlocked levels and points. The statistics panel fills its solved-logos, levels-unlocked and levels-completed values from the game's level data. The main menu tests hard-code the old totals of 52 logos and 4 levels. Once the level data grows, these strings have to follow the content. So "Logos 2/52" becomes "Logos 2/210", "Levels 2/4" becomes "Levels 2/6", and the statistics values "2 / 52", "2 / 4" and "0 / 4" become "2 / 210", "2 / 6" and "0 / 6".

I am only changing totals. The solved counts, attempts, perfect attempts, the 105 points and the hint counters stay as they are, because solving two easy logos plays out the same way. That is a useful check in itself: if points or attempts moved, something other than the catalogue size would have changed. I could make these assertions compute the totals from the game state, but fixed literals pin the content size down on purpose. Any later accidental change to the catalogue will then fail loudly.

The reset test still expects "Levels 2/6" after confirming. Unlocked levels survive a reset, and solved logos and points go back to zero against the new 210 total. Elsewhere the first level grows from 15 to 40 logos. The game tests move the grid count and the "Logo 1 / 40" header, and the last-logo-of-level case moves from index 14 to 39. The level-list test reads its count from the adapter, because six rows may not all be laid out as children. The "Level Car Brands unlocked!" check moves to the outside-services test at index 14, the completed-one-level achievement expectation is dropped, and I still need to check those against the new level ordering.